Opening a game on the watch page loads only the user's plans and the app's texts. The game itself is never fetched, so the page has no title, league, image, date or rails of related matches, whether the game is live or on demand. When the backend rejects a video id, the user also gets no message. The page should load the game's detail as live or on demand, depending on how it was opened, and show the backend's error text when the load fails. Separately, the "league" watch list currently mixes in on-demand games from other leagues of the sport. It should show only the chosen league's games.

Right now `WatchViewModel` reads `isLive` and the other navigation arguments but starts only two loads on IO: `loadPlans()` and `localizationRepository.refresh()`. `WatchUiState` holds only the active plan ids and the plans on sale with their voucher and callback links, so there is nowhere to put a video's detail. I'll give the state fields for the video id, title, image, date, league id and name, type, and a `WatchUiModel` for the live, latest and explore rails. Then I'll add a third concurrent load that calls `contentRepository.getVideoDetail` with `VideoType.Live` when `isLive` is true and `VideoType.Normal` otherwise. I'm putting that load in a small loader class next to the plans loading instead of writing it inline in `init`, so the view model stays a list of launches. I'm wrapping localization the same way for symmetry.

The three loads finish in any order, so the detail has to be written with `state.update { it.copy(...) }`. That keeps whatever the plans load has already stored. `LoadingIndicator.show()` comes first, and `hide()` runs on both the success and error branches before the state update or the prompt. That way a test waiting for the title can also check that the indicator is off. An `ApiError` goes to `PromptDispatcher.showDialog` with the error's message and leaves the title empty.

For the league list, the loader probably passes no league filter. That still needs a look where the "league" list is fetched. The tests should pin down several things. A live game, 1001, should get its title "Harbor City FC vs Northgate United", leagueId 11, and a hidden indicator. An on-demand game, 1008, should get its title and a non-empty `latestDataList`. An unknown id, 1999, should prompt "This video is not available." and leave the title empty. The league list should start with 1008 and 1101, and every game in it should have leagueId 11, replacing the old expectation that 1009 from league 12 appears.